StrokesAnimationFragment's constructor fetches the `Delegates` singleton into a local that nothing ever reads, and its import exists only for that line. This dead code misleads readers about how the character property is delegated. The constructor should show only what it actually does, with no change in behaviour.

In StrokesAnimationFragment's constructor, a local `delegates` is set to `Delegates.INSTANCE` and never used. The real work is the next statement, which builds a StrokeRedrawObserver holding the fragment and assigns it to `characterDelegate`. The leftover local hints that `Delegates.observable` or something like it is involved, which is false. I am dropping the local and the `kotlin.properties.Delegates` import. `ReadWriteProperty` and `KProperty` stay because the delegate field and its accessors still use them. The one edge case is whether reading `Delegates.INSTANCE` has a side effect, since it could trigger class initialisation. That object holds no state this fragment depends on, so removing the read changes nothing.

I am applying the same tidying in StrokesAnimationActivity. There I drop a cast around `KanjiRealmRepository.Companion.getOrCreate(this)` and inline a temporary in `getRealm`. The cast is only redundant if `getOrCreate` is declared to return KanjiRealmRepository, so that needs a quick check before removing it. No new test is needed. The existing behaviour is what should stay fixed: setting the character still redraws the strokes through the observer.